Right now every outgoing request gets the saved login token attached. That includes calls rerouted to the third-party violation-query host and to the Geely account service, so our user's token goes to services that have no use for it. The token should be sent only on requests to our own backend. Requests marked for the juhe or geely hosts should go out without it.

Today `prepare` builds a new request and sets the "token" header from `SpUtils.getString(context, KEYMangerUtils.SP_TOKEN, "")` before it looks at the "Domain-Name" header at all. Then, if the domain is "juhe" or "geely", it removes the Domain-Name marker and rewrites the scheme, host and port to the configured `juhe_url` or `geely_url`. That ordering is the whole problem: the token is decided before the destination is known, so rerouted requests carry it too. I could add a `removeHeader("token")` inside the reroute branch, but setting a header and then removing it is backwards. It is cleaner to build without the token and add it only in an else branch, when `hostUrl` is 0, which means the request stays on the base_url backend.

One subtlety: the old `header(...)` call replaced any token a caller set on the request. With this change, a juhe or geely request that carries a token header already keeps it. That probably doesn't happen, but it's worth a look. An unknown Domain-Name value still falls through to the backend path and gets the token, as before. The class and method doc comments should say "backend request". A test should check three things: a plain request gets the stored token, a juhe or geely request has no token header and points at the configured host, and the Domain-Name header is stripped.